The report viewer client builds its study report query URL by encoding each parameter with the JDK's URL encoder. It passes the "UTF-8" charset name by hand every time, which leaves it open to a checked encoding exception. Other parts of the viewer are moving to the shared project utilities for this kind of escaping and encoding. The report lookup should use the same shared UTF-8 URL encoding, so all callers encode the same way. The resulting query parameters must not change.

Right now getReports concatenates the study_report.jsp URL and adds each of patientid, ptidissuer, accession and studyInstanceUID only when its value is non-null. Each value goes through URLEncoder.encode(value, "UTF-8"). Naming the charset as a string on every call is repetitive. It is also the kind of scattered helper use the project is consolidating: elsewhere in the same effort, CommentHistoryTable drops its private escapeHtml in favour of StringUtils.escapeHTMLCharsX. I want the encoding policy in one place, so I'll switch these four calls to URLEncoderUTF8.encode from com.torvodor.util and remove the java.net.URLEncoder import.

I'm not writing a new private helper in this class, because that would repeat the pattern being removed elsewhere. The null checks stay as they are, so a missing parameter is still left out of the query entirely rather than encoded. getReports still declares IOException because new URL and the connection code need it. Before relying on the shared encoder I should check that it really encodes with UTF-8 and follows the same rules as URLEncoder: space becomes '+', and '&', '=' and non-ASCII characters are percent-encoded. If it did anything else, the server-side parameters would change. A test should build the URL for values containing spaces, ampersands, '^' as seen in DICOM issuer strings, and accented letters, and assert the query string matches what URLEncoder with UTF-8 produced. It should also check that a null argument leaves its parameter out.